All over the scrape screens, spacing between elements goes through a helper call, sv2.j(composer, modifier), whose name says nothing about what it does. When reading or changing these layouts, a maintainer has to look up the helper to learn that it only places a blank gap of a given size or weight. The same pattern appears on the player, artist track and scrape history screens.

I want every such gap to read plainly as the standard Compose layout spacer, with the modifier first. Rendering and spacing must stay exactly as they are today.

In this file, gaps between elements come from sv2.j(composer, modifier) and from Spacings.spacedBy arrangements. The calls take a few forms. Some are fixed heights through ry5.f, for example 4, 6, 8, 12 and 24. Some are fixed sizes along the row through ry5.j or ry5.m, such as 4 or 6. Others are flexible fillers built from new LayoutWeightElement(1.0F, true), which push a trailing label such as the candidate count or the "selected" badge to the far end of a row. The composer comes first and the modifier second. The name sv2.j is unclear, and nothing at the call sites says it is a spacer. That is the whole problem: the layout code is harder to read and review than it has to be.

My reading is that sv2.j probably just forwards to the Compose layout spacer with no stability information. So I'll call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt. The argument order flips to match Spacer's own signature, and passing 0 for the changed flags means the runtime works out stability itself. For a leaf that takes only a modifier, that costs nothing. Before I rely on the swap, I still need to confirm that sv2.j adds no extra group or behaviour of its own.

I could rename sv2.j to something meaningful and keep it as a wrapper, but that leaves an indirection that adds nothing. The other screens use the same call the same way, including PlayerComposeUtils, ComposeLambdaHost, ArtistTrackRow, ComposeLambdaImpl and ScrapeHistoryComposables. So calling the library composable everywhere is the more consistent choice. I'm also moving sv2.c, used in ScrapeHistoryComposables, to ScriptCards.card in the same sweep. After that, it is worth checking whether sv2 has any callers left at all.

Several spacers sit inside conditional replace groups. These include the hint under "no match", the "AI recommended" and "selected" badges, and the detail button branch. I'll leave the startReplaceGroup and endReplaceGroup keys and their pairing exactly as they are, so group structure and recomposition identity don't move. The weight spacers only make sense inside a row scope. They stay at the same positions, between the same sibling nodes, and before the same endNode calls, so their parent doesn't change. Modifiers that were built once from the shared base companion and reused across several spacers keep being built the same way.

The other files need the same substitution and import. Those include the padding-based spacer in PlayerComposeUtils, the DpValue.width spacer in ArtistTrackRow, the LayoutModifiers.paddingAll spacer in ComposeLambdaImpl, and the error row spacers in ComposeLambdaHost. Probably other files also call sv2.j, so I'll search the whole project for it rather than trust the ones I already know.

Since the intent is a pure readability change, the tests should pin down that nothing visible moves. Screenshot or layout tests of the cover and lyric candidate sections, the empty and loading states, the edit form and the write-back progress view should match what they produce today. A row test should confirm that the weight spacer still pushes the count label and the "selected" badge to the end. A recomposition check on the conditional branches, such as toggling selected or recommended, should show no change in group structure. At minimum, the project must compile with no leftover references to sv2.j.